The promo centre's info dialog has only a bare state LiveData. It has nowhere to hold the button actions or the id of the promo code it describes. As a result the button can't offer "take this promo" or "show the promo code". The view model should carry the actions and the dialog's arguments, so the dialog can run the right action.

Today PromoCentreInfoViewModel exposes infoState as a plain MutableLiveData<PromoInfoState>, plus state, which mirrors it. The view model has no notion of which promo the dialog is about. It also has nothing tied to PromoActionProvider, which now declares createPromoAction(promoId) and getShowAction(), each returning an action run on an IQFragment. So the dialog has no place to hang its actions. I'll turn infoState into a subclass of MutableLiveData<PromoInfoState> that also holds a provider and a liveData for the chosen action. That way existing observers of infoState and state keep working unchanged, and I avoid adding parallel top-level fields.

The view model also gets an args field holding a promoId, defaulting to 0 until the dialog sets it. The provider is typed Any? and is null until set. Callers therefore need to handle a missing provider and a zero id. I still need to check the dialog, which sets both. Tests should pin that infoState still delivers PromoInfoState values, that provider starts null, and that args starts at 0.